The sport integral card on the template home page does not refresh its points after a user logs in. It keeps showing the logged-out value until something else reloads it. Login now announces its result through a dedicated login-result event, and the card listens for a different event that login no longer posts. The card should reload the user's integral as soon as login completes.

In SportIntegralViewHolder, onEventMainThread calls loadIntegral() when it sees a LoginEvent from com.cylevo.event, resets integralText to "0" on LogoutEvent, and passes everything else to the base class. The login flow in BaseLoginFragment posts a payload-carrying event through EventBusUtil when fromAccount is not 0, and that event is being renamed to LoginResultEvent in com.pa.health.lib.common.event. Whether anything still posts the old LoginEvent needs a look. Either way, the card's check should key on the event login actually sends. I will swap the import and the instanceof check to LoginResultEvent and leave the logout branch and the base-class fallthrough as they are. Keeping both checks is possible, but if LoginEvent still fires on the same login it could trigger a second reload.

The payload may be null, but the card ignores it and only reloads, so that case needs no handling. The fromAccount == 0 path opens a URI instead of posting the event. Whether the card refreshes on that path probably depends on other code and needs checking. I am also making the view holder class public so a test can construct it. The test should post a LoginResultEvent and verify loadIntegral runs, and check that LogoutEvent still resets the text to "0".